In Main and in the three command executor classes, fields are named exactly like their types. Examples are PvPCommandExecutor, PvPSetCommandExecutor and SeedCommandExecutor. In onEnable, a line like "PvPCommandExecutor = new PvPCommandExecutor(this)" reads as if it were a type rather than a variable. It breaks normal Java naming style and makes the code hard to follow and easy to misread. The fields should follow lower camel case so readers can tell variables from classes. Plugin behaviour and command bindings must stay exactly as they are.

Main declares three private fields whose names are identical to their class names: PvPCommandExecutor, PvPSetCommandExecutor and SeedCommandExecutor. The else branch in onEnable assigns each field a new executor built with this. It then binds that field to commands: getpvp and gp for the PvP getter, pvpon, po, pvpoff and pof for the setter, and getseed and gs for the seed command. Java resolves these simple names to the fields in expression position, so the code works. For a reader, though, "new PvPCommandExecutor(this)" and "setExecutor(PvPCommandExecutor)" look almost the same, which makes it unclear whether a type or an instance is meant.

I'll rename the three fields in Main to pvpCommandExecutor, pvpSetCommandExecutor and seedCommandExecutor, and update every assignment and setExecutor call to match. The executor classes have the same pattern: each declares a public field of its own type, named after that type. I'll rename those to the same lower camel case names so the style is consistent across the project. Those public fields are visible to other code, so I still need to look for any external references to the old names before changing them. That check matters most for the executor fields, since the ones in Main are private.

This is a pure rename. The command labels, the order of binding and the disable-on-failure path stay untouched. Dropping the seemingly unused self-typed fields in the executors might be cleaner, but I'll leave that for a separate change. There's no behaviour to test beyond compiling. A quick check that every listed command still gets its executor on enable would confirm nothing was missed.